In LauncherModel, `loadHotseatsProfile` and `getAllAppsInfo` put their results into local variables that are returned right away. The locals add nothing, and `mAllApps` looks like a member field. I want both methods to return their values directly so they read cleanly, with no change in behaviour.

Right now `loadHotseatsProfile` reads `R.array.default_hotseats` from the context's resources into a local `dockprofile` and then returns it. `getAllAppsInfo` declares a `List<ResolveInfo> mAllApps` up front, builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, assigns the result of `queryIntentActivities(mainIntent, 0)` to that local, and returns it. Neither local is read again or changed before the return. The `m` prefix on `mAllApps` suggests a field even though it is method-scoped, which is misleading. Returning the call results directly makes both methods plain pass-throughs.

This is purely cosmetic. The same calls run in the same order, and the return types and values stay the same, so callers need no changes. I'm leaving the `@SuppressWarnings("unchecked")` annotation in place. It probably no longer applies here, but removing it is a separate decision. No new tests are needed. Any existing coverage of hotseat loading or app enumeration should still pass unchanged.